The current-month time-account table can hit a NullPointerException when a month row has no Monatszeitbuchungen object behind it. This happens while building the tooltip for the sum cell and while exporting the table to Excel, so hovering or exporting fails. Rows without time bookings should show no tooltip and export like their displayed value, instead of crashing.

In TableModelZeitkontoAktuellerMonat, getTooltipMonatsZeitbuchungSumme switches on the column and then reads saldo data from mzb without checking it. getExcelExportValueMonatsZeitbuchungSumme calls monatsZeitbuchung.getSaldoMitVergangenheit() in the SALDO case. getExcelExportValueMonatsZeitbuchungMonat calls monatsZeitbuchung.getSaldo() in the same case. Each of these throws if the Monatszeitbuchungen passed in is null, which probably happens for rows with no bookings yet, such as a month that has only just started. I could filter null rows out in the calling code. It is less invasive to make each method handle null where it dereferences.

The tooltip method should return null, which in Swing means no tooltip is shown. In the Summe export I add the null check to the existing SALDO condition, so that case falls through to its existing return null. For the Monat export, the Javadoc already says the export falls back to the display value for some columns. So for a null row I delegate to getValueMonatsZeitbuchungMonat. That method still needs a look to confirm it copes with null itself, otherwise the crash only moves there. Tests should call all three methods with a null booking and every SPALTEN value, and assert that there is no exception, that the tooltip is null, that the Summe SALDO export is null, and that the Monat export equals the display value.